The publication tests do not run the program the way a user does. Their base class puts the main panel into a bare JFrame instead of the real main frame. The popup helper also builds each node's menu by hand and sets the panel as its receiver, where the user right-clicks the node in the tree. Because of this, the tests can pass even when the real frame or the real right-click wiring is broken. They should drive the real main frame with a sensible size, and reach popup items by right-clicking the node in the tree.

Right now `startPanel` creates a plain `JFrame` and builds the panel itself with `new r(new m(true))`. It adds the panel to the content pane and packs the frame, off the event thread. `popup` then takes the node's `DomainPopupMenu` from `d.getMenu()` and calls `setMenuReceiver` with whatever `select(d)` returned. It finds the item with a local recursive `button` helper and clicks it. That skips two things the real program does: the main frame `v` setting up its `visualDatabasePanel1`, and the tree's right-click handler giving the menu its receiver. A fault in either place is invisible to these tests.

The right-click already exists in `PopupMenuReceiverTest.click`. It finds the `DatabaseTree`, selects the node, and dispatches a BUTTON3 `MOUSE_PRESSED` event inside the path bounds. It then takes the popup from `MenuSelectionManager`, searches it, and hides it. I'd rather not copy that code. I'll move it into the shared base as a `popupItem(panel, node, text)` that runs on the event thread, and move `button` up there as well, made public. That test then gets shorter and keeps its current behaviour. If no menu shows, the helper throws an `AssertionError` naming the node, so the failure points at the missing popup. It does not fail later with an index error. The menu is hidden before the item is returned, so no popup stays up while the test goes on.

In `PubTestBase`, `frame` becomes a `v` and is built through the existing `mainFrame(...)` helper, at 900 by 600, inside `edt(...)`. `panel` is then read from `frame.visualDatabasePanel1`, so the panel under test is the one the frame really owns. `popup` calls `popupItem` through `edt` and checks that `panel.getSelectedDomain()` equals the node. That confirms the right-click selected what we meant. After that it asserts the item exists and clicks it. Because `edt` can throw, `popup` now declares `throws Exception`, and callers like `PublishItemsTest.publish` need the same. The imports for `m`, `DomainPopupMenu`, `MenuReceiver`, `JFrame`, `JMenu` and `Component` are no longer needed. The class comment should now describe the real frame.

Tests should pin down that each publication popup item is reached through the tree's right-click and takes effect on the frame's own panel. In `PublishItemsTest` I can also fold the separate view, stored statement, trigger and jar file tests into one source database. Splitting `newPub` into `source` and `openNewPub` leaves room to install the jar with a parameterized `update` before opening. The `query` call that picks the item by name should pass `T1` as a parameter too.